The source editor dialog still pulls its card shape, base text style and error colour from an older set of style holders (Shapes.dialog, Styles.base, Styles.errorColor()). Other screens, such as the intro settings sheet and the schedule panel, have moved to the player theme and the shared size tokens. Because of this the editor's corners, base style and red error text can drift from the rest of the app. It should look the same as its sibling dialogs: the same card corner, the same base style, and the same error colour for validation messages and import failure status.

Today the source editor content builds its card modifier by clipping to Shapes.dialog, and it picks Styles.base as the base text style. It colours error text with Styles.errorColor() in three places. The first is the inline validation message under a field, which is drawn only when the message is non-null. The second is the import status line, where failure wins over done, so "Import niet volledig gelukt" turns red whenever failed is set. The third is the failure hint "Een onderdeel kon niet worden geladen…". The background brush already comes from AppTheme.getTheme().palette3, and that stays as it is.

The sibling screens are moving to SizeTokens.large for their card shape and PlayerTheme.trackGradient for their base style. ScreenContent is one of them, and it is also switching its background to palette3. So the editor is the odd one out, and the fix is to point it at the same sources. I could keep the Styles holder and alias it to the new values. But then two names would mean one thing, and it would hide which theme actually owns the tokens. Pointing the editor straight at PlayerTheme and SizeTokens keeps things consistent with how the others now read. For error colour I'll use PlayerTheme.getErrorColor(), so that all red text comes from the player theme.

These are only value swaps. The composer group calls, the recomposition keys, the changed-flag masks (3072, 196608, 3078) and the text argument shapes all stay the same. The null-message branch still opens and closes its replace group without drawing anything. The precedence of failed over done is untouched, and the channel and group counts are still read from the current list sizes on each pass. I should still check whether anything else uses Shapes.dialog, Styles.base or Styles.errorColor(). If nothing does, those holders can probably be removed along with the other files being migrated. It is also worth checking that SizeTokens.large is a shape the clip modifier accepts, as it is in ScreenContent.

A screenshot or UI test should pin down three things. First, the card corner radius matches the other sheets. Second, the validation message and the failure hint render in the player theme's error colour. Third, when failed and done are both true, the status line still shows the failure text in that error colour. Otherwise it stays in textPrimary.